When an article body has several images and only a later one is replaced with its stored original tag, the earlier image tags and the text between them vanish. Each replacement should change only the tag that carries the matching src, so the rest of the article is kept.

Both replacement sites build the pattern "<img.+?src=\"" plus the quoted src plus ".+?>". The lazy ".+?" after "<img" can still cross a '>'. The regex engine begins at the first "<img" in the body and stretches forward until it finds the target src, possibly several tags later. It then replaces that whole span with originalTag or img_original_tag, and every tag and all text in between are lost. The comment at the second site says the pattern runs from "<img" to the first '>' after the src. The leading part has to be held inside a single tag for that to be true.

I change the leading part to "[^>]+?", which cannot pass a '>'. The match can then only begin at the "<img" that owns the src. I keep Pattern.quote on the src and Matcher.quoteReplacement where it is already used. The trailing ".+?>" and the global replaceAll, which still hits every tag with that src, stay as they are. I make the same change at both sites so they behave alike. A test should use a body with an unrelated image, some text, and then the target image. It should check that only the target tag is rewritten and the earlier tag and text are left intact.